The dashboard pie chart shows a stale closed-ticket slice. The chart is drawn when the open and planned counts arrive, but the cleared count is only read at that moment, often while it is still 0, and the chart is never redrawn when that count arrives or changes. The pie should always reflect the current open, planned and cleared counts, so the dashboard does not misrepresent closed tickets.

In DashboardActivity, the planned-count observer is nested inside the open-count callback, and the pie chart is redrawn on each planned emission. The cleared count has its own independent observer, which sets clearedTTCount and the close-ticket text and then requests the bar data. pieChart() builds its entries from newTTCount, plannedTTCount and clearedTTCount as they currently stand, and clearedTTCount starts at 0. If the cleared emission lands after the planned one, or the cleared count changes later, the pie keeps the old value. The comments even state that the pie is not redrawn when the cleared count changes.

The simplest fix is to call pieChart() in the cleared observer right after clearedTTCount is set. I prefer this to nesting the cleared observer inside the planned one, because that would change when the bar chart is requested and would stack up more observers. The catch is that the pie may be drawn before open or planned have arrived, showing zeros briefly. It corrects itself on the next emission. I'll update the two comments so they say the chart is redrawn on cleared emissions. A test should emit the cleared count after the planned count, then emit a changed cleared value, and check that the pie's third entry matches the latest value each time.